normalizeColors in ActionManager throws an out-of-bounds error when a segment ends with a '¤' that has fewer than six characters after it. Such a truncated colour code should just be copied through unchanged, so a cut-off segment no longer crashes colour normalization.

normalizeColors walks the segment's characters. At each '¤' it builds a seven-character prefix by reading node[i] through node[i+6], then checks whether that prefix ends with "¤000000" so a black code can be swapped for white. The loop bound is only i + 7 and never checks node.length. The old comment even assumes at least six characters always follow a '¤'. A segment that ends in a '¤' or in a partial code, which probably happens when text is split or cut, runs past the array and throws ArrayIndexOutOfBoundsException.

The smallest fix is to also stop the prefix loop at node.length. A short prefix can never end with "¤000000", so it falls through to the existing handling of a non-black code and is copied as-is. I'd rather not add an early return or separate branch, because that would repeat the copy logic. The comment should be updated to describe this. Tests should cover a lone trailing '¤', a partial trailing code such as "¤0000", and a full black code right at the end, which should still be replaced.